The gift card screens crash when a server reply has no "code" field or has a null one. The check for code 202 (expired login) fails instead of falling through. Such replies should be handled without a crash, the same way across every screen that reads this field.

In this fragment, the 202 branches call object.getInteger("code"). That returns a boxed Integer, which is null when the key is missing or null. Comparing 202 == Integer unboxes it, so a reply without a usable code throws a NullPointerException inside onSuccess. In the second request handler the 200 check right before it already uses getIntValue, so the two checks behave differently. I'll switch both 202 checks to getIntValue("code"). That returns a primitive int with 0 as the default for a missing value, so such replies skip the 202 branch and reach whatever the final else does. I prefer this to adding explicit null guards at every call site, because it matches the existing 200 checks and keeps each condition on one line.

The same pattern appears in many activities, fragments and adapters, and they need the same swap. Plain int assignments such as int code = ...getInteger("code") also unbox and would crash. A test should feed a reply with no "code" and confirm that nothing throws and that neither the login redirect nor DataClear runs. A reply with code 202 should still clear data and open MvpLoginActivity.